StandaloneActionMode, like several other classes in the codebase, marks its non-null parameters with an `androidx.annotation.i0` import, an annotation whose name says nothing about what it means. Readers and nullness tooling should see the standard, self-describing non-null annotation on these callback parameters.

Right now StandaloneActionMode imports `androidx.annotation.i0` and puts it on the parameters of `a(g, MenuItem)`, which forwards to `callback.onItemClicked`, and of `b(g)`, which calls `invalidate()` and then `actionBarView.o()`. The intent is clearly "non-null", but the name hides that. The same opaque annotation sits in RectMeasurer and SafeInsetsShareImpl, so I am switching to `androidx.annotation.NonNull` across all of them in one pass. That keeps the codebase consistent and avoids a half-migrated mix.

This is metadata only. Method bodies, signatures and overrides stay as they are, so runtime behavior does not change. I am not renaming `a`, `b`, `g` or `o` here, because that is a separate, riskier effort. I still need to check whether `i0` is used anywhere else or defined locally, so no stale import is left behind. There is no behavior for a test to cover. A clean compile, plus lint seeing the nullness contracts, is the real check.